The playback speed dialog loads its bottom-sheet background through an unclear helper call, `d3.h_2.a`, and the speed-rounding code uses the vague name `cutNewSpeed`. Both make the dialog hard to read and maintain. The dialog should get its themed background drawable through the standard AndroidX resource API and use clear names, with no change in behaviour.

Right now `PlaybackSpeedDialogFragment` inflates `fragment_playback_speed`, binds it, and fetches `R.drawable.bottom_sheet_bg` by passing the context's resources, the drawable id and the theme to `d3.h_2.a`. I can't tell what that helper does from its name. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that directly and add the `androidx.core.content.res.ResourcesCompat` import. `getDrawable` can return null, so I still need to check how `backgroundDrawable` is used later in the method and make sure the nullability still holds. If the helper turns out to be unused elsewhere, it can probably go, but I'll search before removing it.

In the speed calculation, the value limited by `min(max(newSpeed, minSpeed), maxSpeed)` is called `cutNewSpeed`. I'll rename it to `clampedSpeed`, which matches the comment above it. The rounding stays the same: multiply by `stepsPerUnit`, which is `1 / speedStep`, round, then divide. A test should check that out-of-range input clamps to the bounds, that 1.13 rounds to 1.15 as the comment says, and that the dialog still shows its bottom-sheet background.